In FullscreenListener.onClick, the layout params for the color view sit in a local variable called "blah". The name says nothing about what it holds and makes the fullscreen resize logic harder to read. The variable should have a descriptive name, and the behaviour should not change.

Right now onClick gets the LayoutParams of the view with id colorView and stores them in a local called blah. It reads the display metrics and writes widthPixels and heightPixels into blah.width and blah.height. As the existing comment says, this changes the params object in place. Then it makes book.colorsLayout visible. The logic works, but "blah" hides what the object is, so a reader has to trace back to the getLayoutParams call.

I'll rename it to params, which is the usual Android name for a LayoutParams local, and update both assignments that use it. This is a pure rename inside one method. The same object is still changed in place and every call stays the same. Nothing outside the method uses this local, so no other code depends on it here. A test would only need to confirm that colorView's layout width and height still equal the display metrics after the click.